The screen-lock type activity class is moving out of the app.ui package into the oi package under a new name. Today the auth settings screen still launches it by its old class reference. It needs to point at the relocated class so lock-type selection keeps opening.

In AuthSettingFragment, when the passkey branch does not apply, the else branch builds an Intent with ScreenLockTypeActivity.class. It then reads the setting_acc_lock_type string and computes some key values to attach. The activity now lives in package oi as DiscoveryHost. Once the old class goes away, this reference stops compiling. So the intent target has to change and an import for oi.DiscoveryHost is needed, since it is no longer in the same package. Nothing else in this branch changes: the extras and the description string stay as they are.

I am not keeping a forwarding class under the old name. Every caller is being moved over: InsertLockFidoActivity, and the listeners and runnables that take the activity as owner. Keeping two names would split the activity. I still need to check the manifest entry for the new package. A test should confirm that tapping the lock-type setting starts DiscoveryHost with the same extras as before.